When the system recreates AdvanceBrandFragment, for example after process death or a configuration change, brand taps do nothing. The reason is that its callback was only ever set by the factory method. A recreated fragment should still deliver taps to its host when the parent fragment or the activity can take them, so selection keeps working after a rebuild.

Right now newInstance stores the NewBSMCallback in a field, and only brand_id goes into the arguments. When the system rebuilds the fragment it uses the no-arg constructor, so mNewBSMCallback stays null and taps are silently dropped. The newInstance Javadoc even documents this. A callback can't go into a Bundle, so rather than try to persist it, I recover it in the setup path right after the arguments are read. If the field is still null, I take getParentFragment() when it implements NewBSMCallback, and otherwise getActivity() when it does. The parent fragment comes first because it is the closer host and probably the one that created us.

When the factory already supplied a callback, it is left alone, so the normal path does not change. If neither host implements the interface, the callback stays null and taps still do nothing. Tap handling probably already guards against null, but that needs a check. I'll update the Javadoc to match. A test should recreate the fragment under a parent that implements the interface and confirm that a tap reaches it. It should also confirm that an explicitly passed callback is not overridden.